The GalraDor client that loads purchase history and detail, buys a player through friends and family, and checks whether an inmate can own a JP5 player does not build. It imports a SOAP envelope, request object, type registrar, transport and connection helper from packages that do not match the SOAP library and utility classes the rest of the app uses, and it reads a server-status accessor that the shared connection helper does not offer. These four GalraDor calls should build and run against the same SOAP stack as the other service clients, with their request format and server-maintenance handling unchanged.

Today each of the four methods builds a version-110 envelope with dotNet and implicitTypes set, adds properties to a request object under serviceUrl, and posts it through a transport from ConnectionManager.createTransport for the GalraDor asmx path, with debug on. The types behind this are SoapEnvelope, SoapObject, SoapTypeRegistrar and HttpTransport from packages named soap and transport, plus ConnectionManager from util. Where those names come from is unclear. The file already imports HttpResponseException from org.ksoap2.transport, and the clients around it use ksoap2 directly: SoapSerializationEnvelope, SoapObject and HttpTransportSE, with fields named dotNet, implicitTypes and debug. The field and method names in this file, such as addMapping and setOutputSoapObject, already match that API. So the imports are the real mismatch, not the call sites.

I could keep the current names and write a small soap package that wraps ksoap2. That would add a layer nobody else uses, and a ksoap2 transport would still need a real ksoap2 envelope underneath. Moving the file onto the types the other clients use keeps things consistent: SoapSerializationEnvelope for the envelope, org.ksoap2.serialization.SoapObject for requests, HttpTransportSE for the transport, and ConnectionManager from app.util next to Logger. I still need to confirm that app.util.ConnectionManager.createTransport returns an HttpTransportSE, or the four assignments will not compile.

The purchase-player call registers a custom type after its explicit mappings. For that I plan to use ksoap2's MarshalFloat, which registers float and double marshalling on an envelope. This is probably what the purchase data object needs for its numeric fields. I keep the existing order: the addMapping for inPurchasePlayerData under serviceUrl, then reg.register(envelope), then setOutputSoapObject. The comment there depends on that order. I should check whether PurchaseGalraDorPlayerDataObject has any decimal-typed field that MarshalFloat does not cover.

Every catch branch asks the connection helper for the last HTTP status. If it is 200, the branch throws ServerMaintainException, and otherwise it rethrows or logs as it does now. The accessor it calls, getServerStatus, is not on the shared helper. I will switch all twenty checks across the four methods to getLastResponse().statusCode. That matches the statusCode field that other clients now read from their status object. I still need to look at what getLastResponse returns before any response has been recorded. If it can be null, a first-call network failure would throw a NullPointerException from inside the catch and hide the real exception. That is worth knowing, but I will not change the branching here.

Apart from that, nothing should move. The envelope version stays 110, dotNet and implicitTypes stay set, and the request names stay the same: GetGalraDorPlayerPurchaseHistoryDetail, PurchasePlayerByFriendAndFamily and VerifyIfInmateIsCapableOfOwningAjp5Player. The service path and debug flag stay as well. The ASMX service is sensitive to how parameters and types are written, so this has to be a type swap with no change to the request format. Callers of these methods should need no change, since their signatures do not depend on the SOAP types.

A test should serialize each request with a stubbed transport. It should check that the outgoing XML has the expected namespace, operation name and parameters, and that the purchase call writes inPurchasePlayerData and its float fields correctly. It should also cover each failure path. With the last recorded status at 200, the method should throw ServerMaintainException. With any other status, the HttpResponseException, UnknownHostException, SocketTimeoutException and SocketException branches should pass on the original exception.